In the member network search adapter, removing a result while a filter is active removes the wrong row from the displayed list. That list can be a separate, shorter subset, so it gets out of step with the full list. Removal should drop the same member from both lists and animate the correct row.

Right now `removeMsgResult` bounds-checks `position` against `lstMemberNWSearchResult` and removes that index from it. When the filtered list is a separate object, it then removes the same index from `lstFilteredMemberNWSearchResult` and calls `notifyItemRemoved` with it. The index comes from the full list, which the caller walks, but the filtered list can hold a different subset in a different order. That index can therefore point to another member, or lie past the end of the filtered list. `notifyItemRemoved` then reports a row that does not match what was removed.

I'll keep the object returned by removing it from the full list. Then I'll use `indexOf` to find that member in the filtered list, and remove and notify at the index found there. If the member is not shown (index below 0), I return without notifying. A RecyclerView row must only be reported removed if it is actually displayed. `indexOf` depends on how `MemberNWSrchModel` defines `equals`, so that still needs a look.

When both fields refer to one list, the single removal and notification at the original index stay as they are. A test should filter to a subset, remove by a full-list index, and check three things: both lists lost the same member, the notified position matches the filtered index, and removing a member hidden by the filter sends no notification.